The draw-signature navigate mapper no longer matches the shared navigation API. It still passes `direction` and `showCompleteDialog` where `ViewAction.Navigate` and `NavigationDirection.Forward` now use other names. It should build the same forward navigation to the draw signing activity, without clearing the task, under the current names.

`DrawSignatureNavigateMapper` ignores the incoming `SignerData.LegalName` and always returns a `Navigate` action. That action holds a `NavigationDirection.Forward` whose target is `NavigationEnum.DRAW_SIGNING_ACTIVITY`, with a boolean set to false. The shared navigation code has moved to consistent names. Call sites elsewhere now build `Navigate(navigationDirection = ...)` and `Forward(target = ..., clearTask = ...)`, and the base view model says Forward passes clearTask through. So the mapper's `direction` and `showCompleteDialog` arguments probably no longer compile.

I'll rename the arguments in place and keep the value false. That keeps the current behaviour: move forward without dropping the back stack. The KDoc now says "without the completion dialog", so I'll reword it to say "without clearing the task". A test should check that any legal name maps to Forward with target DRAW_SIGNING_ACTIVITY and clearTask false. Other mappers that still use the old argument names need a look too.